The licence key used to accept in-app purchases is currently read from the app config, so whatever that config holds decides which purchases count as premium. This build is meant to ship without any licence key, and it should behave that way regardless of config: no owned purchase, pending or purchased, should ever make a user premium or turn ads off. The billing, ads and translator tests should match this, instead of setting up a premium state that the build can no longer reach.

Today `SignatureVerifier.getLicenseKey()` returns the "license-key" entry from `MainApplication.getAppConfig()`, falling back to an empty string. `BillingTest.onlyVerifiedPurchasedEntriesMakePremium` depends on that: it writes a freshly generated public key into the config, then checks that a purchased entry signed with it makes `consent.canShowAds()` true, that a pending one does not, and that an empty purchase list with consent set leaves the user non-premium. The companion signature test checks that the matching key accepts the original data and refuses tampered data and a junk signature. The problem is that the build's behaviour depends on what the config carries, while this build is supposed to hold no key at all.

I'll have `getLicenseKey()` return an empty string unconditionally and update its doc comment, which also removes the `MainApplication` import from `SignatureVerifier`. I'd rather not keep reading the config and just make sure it has no entry, because that leaves the outcome up to whatever config ships; a fixed value makes it part of the build and easy to pin in a test. `verifyPurchase` stays as it is, so the remaining cases still run through it.

The billing test becomes `purchasesNeverMakePremiumWithoutTheLicenceKey`. It no longer touches the config. It hands the billing client both a purchased and a pending entry signed with a key the app does not hold, runs `queryPurchases(false)`, waits, and then asserts that `canShowAds()` and `getPremiumPurchased()` are both false. No state change is expected, so the wait can't be tied to a condition turning true; `waitUntil(() -> false)` probably just runs out its time so that any late callback would still show up before the asserts. The signature test loses its positive case: I'll check that a key from an unrelated pair refuses both the real signature and a junk one, that `getLicenseKey()` is empty, and that verifying with it fails.

Other tests relied on a premium user and need trimming. In `AdsTest` the block checking that a premium user sees no full-screen ad, forced or not, goes. In `TextTranslatorActivityTest` the section that calls `ConsentManager.setConsent(true)` and then expects the no-connection and languages-unavailable errors goes too, and so does its now-unused `ConsentManager` import. Those paths can probably no longer be reached in this build, though I still need to check how `ConsentManager` derives premium before assuming that. I should also look at whether anything else writes or reads "license-key" in the config, since that entry now has no effect.